The download path in DownloadManager2 and its helpers is written against RxJava under short, unclear names such as c_2, e_2, f_2, g_2 and d_2, with method names like b, a, h_ and a_. Nobody can tell what the pipeline does, and this code is probably out of step with the RxJava library the project depends on. The download flow, its source, and its observer should use the library's public RxJava 2 API names, with the download behaviour unchanged.

Today the start-download method begins from the plugin's download URI. It maps it to a DownloadInfo via buildDownloadInfo, maps again through checkLocalFile, then flat-maps each info into an observable built from DownloadSubscribe. It schedules that on what is probably the I/O scheduler and subscribes a fresh DownloadObserver. It still returns the download id at once, and progress arrives as events. Every step hides behind names like b, a and io.reactivex.c.a_2.b(), so reading it means guessing. My reading is that these stand for just, map, flatMap, Observable.create, subscribeOn(Schedulers.io()) and subscribe. I name each one so the chain reads the same way it runs.

The work is a straight rename across three places. Here I switch the imports to Observable, ObservableSource, Function and Schedulers, and I keep the raw-typed cast around the flatMap lambda so generics still line up after checkLocalFile returns Object. DownloadSubscribe becomes an ObservableOnSubscribe, with subscribe, onNext and onComplete on the emitter. DownloadObserver becomes an Observer<Object>, with onSubscribe, onNext, onError and onComplete. If I guess any mapping wrong, the code either fails to compile or changes threading, and the scheduler matters most. Other uses of these short names elsewhere probably need the same pass. A test should start a download against a stub server and check three things: the initial and per-chunk DownloadEvents appear, onComplete fires, and a cancelled call is still only logged.